When the driver arrives, the waiting sheet only says that the driver is waiting at the pickup. It never tells the rider how many minutes of waiting are free, so the rider doesn't know how long they have before waiting starts to cost money. The sheet should show the free waiting minutes the server gives for the order. Once those minutes run out, the sheet should say that the waiting is now paid. Orders the server gives no free waiting time should keep the current pickup message.

Today openWaiting reads the first address name of the order and always presents DriverWaiting with that pickup. OrderUseCase.loadOrder stores whatever fetchOrder returns. The server's clientWaitingInfo.freeTime is never used, so nothing can show free minutes or notice when they end. The existing test sheetSaysTheDriverIsWaiting checks for the pickup name after two advances, which matches that behaviour.

My plan has two parts. First, when a fetched order is ARRIVED and carries a freeTime, loadOrder marks it isFreeWaiting with freeWaitingTime taken from the formatted minutes. It also starts WaitMinutesThenNotify, which posts ConfirmOrderAction when the minutes are up. Second, openWaiting presents FreeWaiting whenever the order has a freeWaitingTime, and falls back to DriverWaiting otherwise.

One subtle point is that orders are fetched repeatedly while they are arrived. If every fetch reset the state, the timer would restart and a paid state could flip back to free. So once the stored order has isFreeWaiting set, I keep its flag and time over later fetches, and I launch the timer only when the stored order had no flag yet. Non-arrived orders pass through untouched. Arrived orders without freeTime whose stored order has no flag yet also pass through untouched, and they keep the pickup sheet.

For the tests, the old pickup assertion no longer fits. The waiting test should instead expect the order_free_waiting_time string formatted with FREE_WAIT_SECONDS / 60 from the stub server. It still has to check that the sheet closes once the trip starts. A new test, in its own instrumented package as the others use, should set the order's freeWaitSeconds to 0 and advance twice. It then asserts three things: order_paid_waiting_time with "0" appears, order_getting_out does not appear, and the server still reports the order as "arrived". That last check confirms the paid notice is a client-side transition and does not move the trip forward. The stub server probably needs the freeWaitSeconds field and the constant, and should report clientWaitingInfo; I still need to look at how it builds that response.